The search-history tag listeners in this activity are written against TagFlowLayout callback types and methods named e_2, c_2 and a. These names are opaque. They are wanted to use the descriptive click and long-click listener names, consistent with the other search screens, so the code is readable and compiles against the renamed TagFlowLayout API.

Right now the history tags in SearchPatentListActivity register anonymous TagFlowLayout.e_2 and TagFlowLayout.c_2 instances, each overriding a method called a. On click, the handler clears queryEdit, refills it from searchHistory at the position, and runs searchPatents. On long click, it calls showClearDialog with clearOneType. The names say nothing about which callback is which. TagFlowLayout now exposes OnTagClickListener with onTagClick and OnTagLongClickListener with onTagLongClick, so the old types probably no longer resolve. I switch to those names. The parameter lists stay the same: view, position, parent for a click, and view plus index for a long press. I leave the handler bodies alone, because a pure rename shouldn't change behaviour.

The same rename has to happen in every caller: the report, policy, letter, group-dynamic, industry-dynamic and company search screens, plus SearchFragment. Other callers may exist and still need a look. SearchIndustrDynActivity already names OnTagClickListener but still overrides a, so it needs its method fixed as well. A check should confirm that a tap still fills the query and searches, and that a long press still opens the delete dialog for the tapped index.